When the ad-key request answers with a body that isn't the expected keys, such as an HTML error page, the splash screen just logs the error and stays up forever. It should behave like a failed fetch instead: use the bundled keys and continue into the app.

In the success callback of the response handler, I decode the body into a string, parse it with Gson into AdKeyConfig, store it through AdConfigStore, and then call proceedToNextScreen. If parsing or saving throws, the catch block only logs it. That means proceedToNextScreen is never reached and the user stays stuck on the splash. A failed request already has its own path in onFailure, which per the comment stores the bundled keys and moves on. So the simplest consistent fix is to call onFailure from the catch, passing statusCode, headers, responseBody and the caught exception. I don't want to duplicate the fallback logic in the catch.

One edge case needs a look. The exception may come from inside proceedToNextScreen once it has partly run, and then onFailure would proceed a second time. It's worth checking what onFailure does in that case. A test should feed onSuccess a 200 response with an HTML body and assert that the next started activity is PermissionActivity.